The publish-web-info screen's photo handling (camera and photo album results) checks for success by comparing against a bare -1, with a comment explaining what that means. This is hard to read and easy to get wrong. The checks should use Android's named success constant, consistent with the other fragments.

In onActivityResult, the request_code_take_photo branch only processes the captured file when resultCode equals -1 and external storage is mounted. A comment notes that -1 is Activity.RESULT_OK. The request_code_photo_album branch tests resultCode against -1 with no comment. Behaviour is correct, since RESULT_OK is -1, but the magic number hides intent and the two branches are inconsistent. The same pattern shows up in MemoSingleTypeFragment, and raw text-size units appear in SchedulesFragment and AddressBooksFragment. I'm cleaning those up together.

I'll compare against Activity.RESULT_OK in both branches and drop the explanatory comment, which becomes redundant. I'm not adding a local constant, because the framework already names this value. Nothing changes at runtime: the storage-mounted check and the cancel paths stay as they are. I still need to confirm that android.app.Activity is imported here; MemoSingleTypeFragment needed that import added. A test should check that an OK result still loads the photo and that a cancelled result (0) is ignored in both branches.